The Javadoc comments on the Robolectric tests begin with "Job N:" labels. The launch tests carry Jobs 1–3 and the hub tests Jobs 4–7, and Job 5 covers two tests. These numbers point at no list kept with the code, so readers cannot tell what they mean. Each comment should only say what its test checks.

Today each test's Javadoc begins with a "Job N:" label followed by a sentence about the behaviour. In this class those are Job 1 for the splash-then-guide-then-hub flow, Job 2 for a partner app handing over its login, and Job 3 for the three-page guide. The numbering carries on in the hub tests, where Job 5 is reused on two tests. The label adds nothing a reader can act on and ties the comments to an outside enumeration. The sentence after the colon already describes the test, so I drop the prefix and capitalise the first word of what remains. I considered renumbering or dropping the duplicate Job 5 instead, but that would keep the meaningless reference alive.

The same cleanup has to happen in the hub test class. The other test classes probably need a look for the same prefix as well. Only comments change. Test names, bodies and the helpers such as launch, open and awaitStarted stay as they are, so the tests' behaviour does not change and there is nothing new for a test to pin down.